PaySerialCoder and ParameterCoder each return their own result class, but both results hold exactly the same data: a cash order serial and a parameter. Callers have to handle two interchangeable types. I want both coders to produce one shared result type so callers deal with a single shape.

Right now PaySerialCoder extends BasePayCoder typed on PaySerialResult. Its tryRecover builds a PaySerialResult, sets the cash order serial and the parameter, and returns it through the Pair2. ParameterCoder does the same with ParameterResult and calls the same two setters. The two result classes look like duplicates with different names. I will point both coders at one type, PayParameterResult, instead of making one coder reuse the other's class. A neutral name fits both request types and doesn't tie either one to the other's wording.

The behaviour inside tryRecover stays the same: the empty-field checks that return false stay, and so does the order of the setters. Only the generic parameter, the Pair2 type and the constructor call change. Other places that read these results, such as callers and listeners typed on PaySerialResult or ParameterResult, probably need to be retyped too, and I still have to check whether the old classes can be deleted. A test should confirm that each coder, given a response with both fields non-empty, yields a PayParameterResult carrying the same serial and parameter.